The Chest class is harder to read than it needs to be. In the constructor, open, update and draw, almost every call on the skeleton or the animation state first copies the field into a short-lived local (skel, state, target, renderer) and then calls through that local. Often the same local is reassigned from the same field several times in a row. This makes the animation setup and the per-frame sync hard to follow. Chest should read plainly, in line with the cleanup under way in Hero and the other game classes, and its behaviour must not change.

Today Chest builds its skeleton from the gift animation, positions it at 0 and -200, sets the skin and starts "animation2" looping at speed 1.2. open() clears the state and the skeleton pose, then picks one of "gft open" through "gft open5" based on LevelScreen.bounceCount, and resets the speed to 1.2. update() advances the state by delta, applies it to the skeleton, and moves the skeleton to the body position scaled by 100, with the y offset by -50. draw() renders the skeleton through the sprite group between batch.a() and batch.b(). The behaviour is fine. The trouble is the noise: reads like "state = this.animationState; state.b(1.2F)" repeat everywhere, and in open() the switch calls through a state local that was reassigned just before it.

I plan to call through the fields directly: this.skeleton and this.animationState, and this.spriteGroup in draw. None of these fields is written by the code in between, so every local always holds the current field value and inlining is an exact substitution. The one spot to check is update(). There the null check on this.skeleton and this.body comes after this.skeleton.a() has already been called, and the target local was taken after the check. Calling this.skeleton inside the guarded block gives the same order of calls and the same guard. I keep the call order everywhere, including this.skeleton.a(true) and the listener registration in the constructor. That matters because the spine-style calls such as a() and b() are order-sensitive in ways I cannot read from their names. I considered keeping one local per method, but it would save almost nothing and would not match the matching cleanup in Hero.

Nothing outside this class touches these locals, so no callers change. Hero, Trap, Button, Zombie and LevelScreen are being tidied in parallel, and the body2-to-body rename there is separate work that does not involve Chest's own body field.

A test should pin down that open() on a fresh chest sets the animation that matches each bounceCount from 0 to 4, and sets none for other values. It should also check that a second open() does nothing to the animation but leaves opened true, and that update() puts the skeleton at the body x times 100 and the body y times 100 minus 50. If mocking the animation classes is too heavy, a before-and-after comparison of the recorded calls on those objects would do.